The home fragment decides between the buy list and the sell list in three places: on first load, on pull-to-refresh, and whenever the tab becomes visible. Each place repeats the same check on the user's class ("JXS" gets the buy list, everyone else gets the sell list). The copies can drift apart, and a change to the role rule would have to be made three times. I want one place to define which list a user's role loads. All three entry points should keep behaving exactly as they do today.

Right now MainHomeFragment checks AppDataCache.getInstance().getCLASSES_ID().equals("JXS") inline three times. The first is after the view setup, where it does a first load at whatever page currently holds. The second is inside the runnable that onRefresh posts with a 1000 ms delay, after stopRefresh and resetting page to 1. The third is in setUserVisibleHint when the hint becomes true, right after isVisible is set. Every copy calls GetBuyList for JXS and GetSellList otherwise. Nothing is wrong with the behaviour. The problem is the duplication: the rule "which list does this role see" has no owner.

I'll move the check into a small private method, GetRoleList, next to the other list helpers. Each call site then calls it. Its name follows the file's existing capitalised Get* convention. I considered keeping a stored flag for the role instead. That would change timing: today the class ID is read fresh at each call, so a role change between loads is still picked up. Having the helper read AppDataCache each time keeps that. The page handling stays at the call sites. onRefresh still sets page = 1 before loading. The other two paths still use the current page.

The edge cases carry over as they are. If getCLASSES_ID() returns null, the .equals call throws just as before. I'm not changing that in this refactor. The comments on onRefresh and setUserVisibleHint should point to the helper instead of restating the rule. A test should check that a JXS user triggers the buy request and any other class triggers the sell request on initial load, on refresh after the delay with page reset to 1, and on becoming visible. A hidden tab should only flip isVisible.